The playlist operator still reads as if it had been copied from the video operator. Its parameters and locals carry video names such as youTubeVideo, youTubeVideoList and videoId, even though every one of them holds a YouTubePlaylist or a playlist id. Nearby, PlayListVideoOperator has methods spelled loadByPLaylistId and loadByPLaylistIdAndVideoId, with a stray capital L. Callers, tests and Javadoc all repeat that spelling. I want the names to say what they hold and the method names spelled normally, with no change in behaviour. Misleading names like these make the data-access code harder to read and easier to misuse.

At present every method in YoutubePlayListOperator names its YouTubePlaylist argument youTubeVideo. The list held in insertList and loadAll is called youTubeVideoList, and the key passed to loadById is called videoId. The code works: each method sends the value to getYouTubePlaylistDao() and catches exceptions around the call. Anyone reading loadById(String videoId), though, would reasonably assume it takes a video id. The naming is probably left over from copying the video operator's structure. I plan to rename these to playlist, playlists and playlistId. The public signatures keep the same types, so no caller of this class has to change.

The same cleanup belongs in PlayListVideoOperator, whose misspelled method names are the more visible problem. I'll rename loadByPLaylistId to loadByPlaylistId and loadByPLaylistIdAndVideoId to loadByPlaylistIdAndVideoId. Inside the first, the local youTubeVideolist becomes youTubeVideoList. In the second, the loop variable playlistVideo1 becomes candidate, which says what it is. I considered adding deprecated aliases under the old spellings. They would add dead surface for no benefit, because the callers are probably all inside the project and can move in the same pass. Those callers are MyMusicFragment.loadPlaylists, VideoImportLoader (its class Javadoc also mentions loadByPLaylistId), YouTubeDataTest and GreenDaoOperatorTest. I still need to search the project for any remaining use of the old spellings.

While in the area I'll also tidy ScreenStatusReceiver. There a local variable is written in constant style as ENABLE_LOCK_SCREEN_KEY, and the intent actions are hard-coded strings. Those strings should point at PlayService.ACTION_START_LOCK_SCREEN and PlayService.ACTION_MEDIA_STOP instead. I need to check that those constants exist on PlayService and hold exactly the same values, "podcast.music.ACTION_START_LOCK_SCREEN" and "android.media.ACTION_MEDIA_STOP". Otherwise the service would stop recognising the actions.

Behaviour must stay exactly as it is. loadAll still logs every row and falls back to an empty list on error. loadById still returns null both when no row is found and when the load throws. loadByPlaylistIdAndVideoId keeps its current handling of a null video id: the exception is caught and the method returns null. The existing tests are the right guard here, so I'll only update them to the new names. They already pin down the ordering: videos come back newest update time first, a changed update time re-sorts them, deleting a link removes only that link, and imports keep the playlist's own order. If those still pass and the project compiles with no reference to the old names, the rename is complete.